The screen classes built on MapScene are full of redundant casts: `this` is cast to MapListener when passed to MapLoader.loadMap, bitmaps pulled from layerBitmaps are cast to BitmapTexture, and buttons are cast to Node before addActor or addChild. The casts clutter the code, hide the real types, and leave imports that exist only for them. Clean them out across these screens without changing behaviour.

In PauseScreen and its sibling screens (MenuScreen, RoleUpgradeScreen, AccountScreen, ActivateScreen, ReplayScreen, GuideGiftScene and others), the constructor or build method calls MapLoader.loadMap with `(MapListener) this`. addMapLayer reads `(BitmapTexture) layerBitmaps.get(ml.layerName)`, and button creation calls `addActor((Node) b)` on a StateButton or PressableSprite. Every one of these is an upcast or a cast of a value that is probably already typed. MapScene presumably implements MapListener. layerBitmaps is probably a map declared with BitmapTexture values. StateButton and PressableSprite probably extend Node. The casts only made the compiler happy in a form that is no longer needed, and they pulled in the Node and MapListener imports.

I will drop the casts and the imports that become unused, keeping BitmapTexture where it is still used as a local variable type. In ReplayScreen that type was used only inside the cast, so its import goes too. I prefer this to adding wrapper helpers because the casts are pure noise and nothing should change at runtime. Before relying on that, I need to check that layerBitmaps really is generically typed and that addActor and addChild accept these widgets without overload ambiguity. If not, removing a cast either fails to compile or quietly resolves to a different overload. The real test is a clean compile. After that, each screen should still load its map and respond to button presses as before.